Screen switches across the game are written as raw numbers passed to MainCanvas.mc.process_set and compared against MainCanvas.fromWhere. Examples are 0, 1 and 23 in the shop's exit path. Nobody can tell which screen a number means without looking up the dispatcher. Screen transitions should name their target screen instead, with no change in behaviour.

In the shop's exit logic there are several branches. Leaving from the maze re-inits the game and goes to process 1. Leaving when the shop came from the menu goes to 0. Leaving when fromWhere is 23 also goes to 0. Any other case returns to fromWhere. Buying a box jumps to 23. The same magic numbers appear in MainCity, Pause, ZhenFa, OpenBoxNew, HeroStoryExplain and others, so one screen's id has to match by hand across many classes. A typo would send the player to the wrong screen without any error.

I'll give MainCanvas named int constants, one per screen id, with the same values as today: SCREEN_MENU, SCREEN_GAME, SCREEN_OPENBOX_SHOP, SCREEN_MAINCITY and the rest. Every call site then uses them, in this file and across the other screens, in one pass. An enum would be clearer still. But process_set, fromWhere and goWhere are plain ints, and some code passes fromWhere straight back, so constants keep that working untouched. MainCanvas.mc.mg.process_set(0) is the game's own sub-state, not a screen, so it stays numeric. I'll check that each constant's value is exactly the old number. A walk through each transition should then land on the same screens as before.